The exam preparation screen's code is hard to follow because of vague local names. In the setup method, the two lists holding the first 126 questions and the remaining questions are called levelQuestions and levelAnotherQuestions, which says nothing about the split. In the adapter's bind method, the holder is just h and the row index is i. I want these renamed so each name says what the value is, with behaviour left exactly as it is. It matters because this file carries several non-obvious rules, and unclear names make them easy to break later.

Right now the setup reads the saved level from shared preferences, loads that level's questions into allQuestions and prepares two lists. When ExamPreparationOptionsActivity.enabledFlag is false, it copies allQuestions.subList(0, 126) into levelQuestions. When the flag is true, it copies subList(126, allQuestions.size()) into levelAnotherQuestions. In both cases it walks the chosen list and fills questionTexts, option1Texts, option2Texts and the other parallel lists. The comment already explains that the first 126 questions form one part and the rest form the other, yet the names do not show this. "levelAnotherQuestions" especially hides the fact that it is the second half of the split.

The fix is to name the lists after the part they hold: firstPartQuestions and secondPartQuestions. I also thought about naming them after the flag. But the flag's meaning is not clear from this file, while the 126 boundary is stated plainly, so part-based names are the honest choice. I leave the literal 126 and the subList bounds alone. The comment notes that subList throws when a level has fewer than 126 questions, and I keep that behaviour the same rather than quietly guarding against it in a rename-only change.

In onBindViewHolder, the holder is cast into h and the index parameter is i. Both are used many times: i picks from questions, answerTexts, option1Texts, option2Texts, option3Texts and imageNames, and feeds the displayed number i + 1. I rename them to itemHolder and position. position matches the name RecyclerView conventionally uses for this parameter, so the method reads like every other adapter. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names.

The logic stays exactly the same. An answer of 1 shows option 1's text, and an answer of 2 shows option 2's. Otherwise, if option 3's text contains any of the three marker strings, the row shows option 1 and option 2 joined with the fixed prefix and separator. If not, it shows option 3. The image is set and made visible when the image name differs from the sentinel, and hidden when it matches. The number label always shows position + 1, so the second part also starts at 1. The encoded string arguments, the "drawable"-style resource lookup through getIdentifier and the existing comments stay untouched. I must take care that every occurrence of i and h is replaced, especially inside the long concatenated setText call and the getIdentifier call. A leftover i would not compile, since the old name no longer exists.

The redundant (ExamQuestion) casts on get() are odd given the list's declared type, but removing them is a separate cleanup. I keep them so this change stays purely about names. Several other activities get the same treatment alongside this one, renaming generic identifiers such as i, i2, arrayList and builder1. Some of them share names such as i with this file, but each is local to its method, so nothing here needs to line up across files.

For checking, the behaviour to lock down is unchanged. With the flag off, the list shows exactly the first 126 questions numbered 1 to 126. With the flag on, a 200-question level shows 74 rows numbered 1 to 74. The marker-based joining of options 1 and 2 still applies. A recycled holder still hides its image when the new row has no image. A quick compile plus running the screen in both modes should be enough.